The search results list is out of step with the other list adapters. Its binding hook and its reference to the row container no longer match the shared adapter base class and the renamed row layouts, so it won't build. It needs to keep working as before: tapping a result reports it and highlights only that row.

SearchListAdapter overrides bindItem. The other DataBindingRecyclerAdapter subclasses, such as MenuListAdapter and GoodsListAdapter, override bind. So the base class's hook is probably bind, and this override either fails to compile or never gets called. The adapter also reaches the row container as searchCc. The item layouts are being moved to consistent view ids, and other adapters now use rootLayout for their clickable row container. So item_search probably exposes rootLayout too, and I still need to check that layout. I'll rename the override and point both the throttleClick and the background calls at rootLayout. The alternative is keeping a one-off id in this layout, which would leave the search row as the odd one out.

The behaviour itself stays the same. The click calls listener?.onItemClick(position) before the redraw, so the listener can move selectedPosition. Both branches still set a background, because recycled rows would otherwise keep a stale highlight. A test should check that the list builds and binds. It should also check that tapping a row highlights it with bg_circ_rec_mise and turns the previously selected row white.